The nearby-places search in SearchAddressActivity no longer builds against the AMap search SDK we use now. Creating the POI search object can fail with an AMapException, probably since a recent SDK update. The screen should still search for places within 1000 m of the chosen point. If the SDK refuses to create the search, the activity should carry on instead of failing to build or crashing.

The method builds a PoiSearch.Query with an empty keyword, type code "120000" and the city code, and sets the page size to 200. It then constructs a PoiSearch, bounds it to 1000 m around the given latitude and longitude, registers the activity as the listener and starts searchPOIAsyn. The PoiSearch constructor now declares AMapException, a checked exception. That is most likely tied to the SDK's newer initialisation rules, and it is why this call site fails to compile.

I could add a throws clause to the method, but that only moves the problem to every caller. Those callers have no better way to recover. So I'll wrap the whole sequence, from construction through searchPOIAsyn, in a local try/catch and print the stack trace, which keeps the method signature as it is.

There is one edge case. When construction throws, no search is started and onPoiSearched is never called, so the list just stays as it was. I still need to check whether the UI shows a loading state that would then never clear.

Other spots that create AMap search objects, such as Inputtips or geocoding, probably need the same handling, and I'll look through them. A test should pin down two things. When the constructor throws, the method returns without crashing and the listener is not invoked. On the normal path, the asynchronous search is still issued with the 1000 m bound.